Several Robolectric test classes each sign in to the IoT cloud in their own way. Each one builds its own empty login callback with its own auth code, and they are not consistent about idling the main looper afterwards. Several classes also carry private copies of small view and intent helpers. I want one shared way to sign in, used the same way by every test, so that login behaviour cannot drift between test classes.

Today CloudVipTest.signIn starts TestBackend, then calls LoginBusiness.authCodeLogin with "vip-test" and an anonymous ILoginCallback whose success and failure methods are both empty, then writes the user id and AppUser. It does not idle the main looper after the login call. CameraSettingsTest, PlaybackTest and AddCameraTest do idle the looper after the same kind of call. MainLiveTest does not idle right after the login, but it calls idle(0) at the end of its setup. That split is the real hazard: whether the login has finished before the next step runs depends on which class you are in.

I am going to put one signIn on TestSupport and have every class call it in place of its own login block. The shared method can then own the auth code and the looper idling, and this file can drop its LoginBusiness and ILoginCallback imports. I also want to know what signIn does when login fails. Ignoring the failure silently, as the copies do today, is probably not what a shared helper should do, so I still need to decide that. While I am here I am making order package-private so other tests in the package can create a VIP order. The other classes get the same treatment for their duplicated started, text and idle helpers, which also move into TestSupport. The existing VIP tests should keep passing unchanged.